The communication screen's binding class does not fit the abstract ViewDataBinding contract. It does not implement the required methods and cannot offer the view names the fragment uses, so the module fails to build. It should compile and behave as a binding with no variables, matching its sibling bindings.

Right now CommunicationFragmentBindingImpl extends CommunicationFragmentBindingBase. That base exposes the views under layout-oriented names such as proceedButton, backButton and tvAddress. The fragment refers to them under other names. The Impl also leaves invalidateAll, setVariable and onFieldChange unimplemented, and ViewDataBinding declares these abstract, so the class cannot compile. I'll make CommunicationFragmentBinding, which extends the base and adds the fragment-facing fields, the superclass of the Impl. That keeps the aliasing in one abstract layer and avoids renaming fields in the base, which other code probably depends on.

The layout binds no variables, so setVariable returns false for any id and onFieldChange returns false. invalidateAll only needs to mark the binding dirty, since executeBindings just clears mDirtyFlags. Most of the other binding classes get the same three overrides in this pass, so this one should follow the same shape. A test should check that setVariable rejects an arbitrary id and that the aliased fields point to the same view instances as the base fields.